Two problems show up while dragging selected items. The corner-radius spring is wired to the probe view's rotation, so it can disturb the item's rotation instead of only animating the radius. Also, calling resetPosition does not cancel the reset that was scheduled 350 ms earlier, so a stale reset can fire on an item that was just repositioned. Both should behave as intended.

radiusAnim is built as a SpringPhysicsAnimation on probeView with PhysicsAnimation.ROTATION and a start value of dimen4dp. That is the same view and property that rotationAnim drives, so the radius spring competes with the rotation spring on the view. The radius is a value the item reads for drawing, not a view property, so I want it to live in its own FloatValueHolder seeded with dimen4dp. SpringPhysicsAnimation probably accepts a bare holder; I need to confirm that constructor and that readers of radiusAnim still get the value they expect.

The second bug is about identity. postDelayed receives a fresh lambda, and removeCallbacks(resetAction) converts the Kotlin function into yet another Runnable, so the handler never finds a match and the pending reset survives resetPosition. I'll keep one Runnable field that wraps resetAction and use that same instance for both posting and removing. A test should call startAdsorb, then resetPosition before 350 ms, and check that resetAction does not run. Another should check that rotation is unaffected while the radius spring runs.